In the Robolectric-driven app harness, map views never draw their layers, so anything that depends on repeated frames never happens: tiles requested in one frame never appear and tooltips never grow. Tests of map behaviour, such as a selected car park opening its tooltip and the map shifting to keep it in view, cannot observe what a device shows.

The harness's tick() currently pumps widget broadcasts and simulates a location fix at most once a second. It does nothing for maps. On a device, a MapSurfaceView draws its layers over and over, and much of its behaviour depends on that loop. Under Robolectric the view has no surface, so the loop never runs and those effects never appear. I want each tick to stand in for one frame. For every visible MapSurfaceView with a non-zero size, found through windows() and all(), I call the existing drawLayers handle with a Canvas over a fresh ARGB_8888 bitmap of the view's size. Skipping hidden or zero-sized views avoids creating a bitmap with a zero dimension, which would fail.

Drawing on every tick means posted steps may run repeatedly. So the car-park layer's posted tooltip step should return early unless the point is still in getPoints() and the map is still centred on it.

A test should check that the map moves once by a quarter of its height. It should also check that only the chosen car park gets a tooltip.